In the daily study list, reversing the list order sends the wrong selected item to the fragment. The first item is never remapped, and other indices land two places off. Separately, declining the non-wifi prompt for "download all" leaves the button dead until the list is reset. Both should behave correctly.

When the list is reversed in place with Collections.reverse, selectedPosition is remapped only when it is greater than 0, using list.size() - selectedPosition + 1. For a zero-based index the mirror position is size - 1 - index, so the current formula is off by two. The guard also skips index 0, which should map to the last item. I'll change the guard to >= 0, so only negative "no selection" values pass through unchanged, and use size - 1 - selectedPosition. For an index within 0..size-1, the remapped result always stays within 0..size-1. A test should reverse a list with a selection at the first, middle and last positions and check what setRankMsgToFragment receives. It should also confirm that a negative value is left alone.

For the download-all button, onClick sets isAllDownload to true before the non-wifi dialog appears. The dialog's left button only dismisses it, so the flag stays set and later taps do nothing. I'll clear isAllDownload in setLeftOnClickListener when type == 1, which is probably the download-all case. I'll keep the early flag set, because that still prevents double taps while the dialog is open. The right-button path still needs a check.